Settings stored through UserManager are read and written through Java-style get/set calls, such as getDeviceLanguage() and setHardwareSupportTouchId(false). That reads awkwardly in Kotlin and differs from idiomatic property access. Make UserManager's stored values plain Kotlin properties and update every caller. Language selection, fingerprint support detection and login state must behave exactly as before.

In onCreate, LandingActivity reads the saved device language through UserManager.getDeviceLanguage() before super.onCreate, so LocalizationActivity sets up with that locale. checkFingerSupport stores true or false through setHardwareSupportTouchId depending on isHardwareDetected and hasEnrolledFingerprints. Other screens read the same values through getters: the Thai checks in BranchFragment, DistinctFragment and OtherFragment, and the PIN flow in PinViewModel. I am turning these accessors on UserManager into Kotlin properties, such as deviceLanguage, hardwareSupportTouchId, userLogin and userPin. I'm not keeping the old methods as wrappers next to the properties, because that would leave two ways to reach the same stored value.

Here the work is a mechanical swap of call sites. The read still has to happen before super.onCreate. The fingerprint branches have to store the same boolean and keep their early returns. Every other caller has to move in the same step, or the build fails. That includes the date utilities that compare deviceLanguage to "th". A test should pin down that setting hardwareSupportTouchId persists and reads back the value, and that deviceLanguage returns what was saved.